BubbleImageView crashes when it is measured before any image has been set, and also when setImageURI is given a path that cannot be decoded. Separately, setting a plain bitmap after a URI-loaded image keeps the old EXIF rotation, so the new image is sized with the wrong orientation. The view should measure cleanly with no image, tolerate undecodable files, and size each new bitmap from its own aspect ratio.

Today onMeasure calls bitmap.getWidth() right after super.onMeasure, relying on a comment that a bitmap is always set before the first measure. That assumption fails whenever the view is laid out empty, and it throws a NullPointerException. The fix is to return early when bitmap is null and keep super's measurement. In setImageURI, BitmapFactory.decodeFile can return null for a bad path. The rotation branch then calls createBitmap on null. Guarding that branch with a null check lets setImageBitmap's own bm != null check skip the null. onMeasure then falls back to super as well.

The rotation problem comes from setImageBitmap leaving the rotation field untouched. A bitmap set directly inherits whatever the last URI set, even though onMeasure treats -1 or 0 as "derive from aspect ratio". I reset rotation to -1 in setImageBitmap. setImageURI goes through setImageBitmap, so it has to save the EXIF rotation in a local beforehand and restore it afterwards. Otherwise URI images lose their orientation. Tests should cover measuring an empty view, setImageURI with an undecodable path, and setImageBitmap after a rotated URI to confirm that rotation is re-derived.